The bindables library still exposes single-letter builders (k, j, i, h), and the service car-remote item view model, like many other view models, builds every bindable through k and j. Names like these tell a reader nothing about whether a value is recomputed from its dependencies or fixed, so the code is hard to review and maintain. The library should drop the cryptic aliases and keep only descriptive names. This view model should build its bindables through the library's descriptive builders, with unchanged behaviour: the same dependencies, the same getters and the same constant defaults.

Today `ServiceCarRemoteItemViewModel` builds five derived values with `k`: popover info, status summary, enabled, disabled flag and hidden flag. Each one takes an explicit `arrayOf<Bindable?>(...)` of dependencies from the service view model (plus `statusSource` and `editMode` where relevant) and a getter that calls a companion helper such as `computeStatus` or `isRequestAllowed`. It also builds two fixed values with `j`. One is the `false` fallback for `defaultHiddenFlagBindable` when the service view model is not a `RequestSendingViewModel`. The other is `pendingPopoverBindable`, which holds `null`. In the library, `k` is only a thin wrapper over `computedBindable`, and `j` is a wrapper over `constantBindable`, so the letters hide what the values are without adding anything.

The library is removing `k`, `j`, `i` and `h`. It keeps `computedBindable` and gains an overload that takes an `Array<out Bindable?>`, with its own JVM name so it does not clash with the vararg form. It also gains a `constantBindable(value)` overload next to the existing `constantBindable(dependencies, value)`. Once those aliases are gone this file no longer compiles, so I have to switch its imports and every call site to the descriptive names.

I am choosing the array overload of `computedBindable`, not spreading each array into the vararg form. That keeps the call sites almost identical to what `k` accepted and avoids churn. It also matters for resolution. The argument is an `Array<Bindable?>` passed without a spread, so it can only match the array overload. It will not be taken as a single dependency. For the constants I keep the two-argument `constantBindable(emptyArray(), ...)` and do not use the new one-argument form. That way the empty dependency array stays explicit, which matches the other view models being converted alongside this one.

A few edge cases need care. Nullable entries in the dependency arrays still have to be tolerated, because the library's header says null dependencies are skipped by a computed bindable. `pendingPopoverBindable` passes a bare `null`, so its type is inferred exactly as it was with `j`. I will check that its callers still compile. `defaultHiddenFlagBindable` is declared as `ValueBindable<Boolean>`, and both branches of its `when` must still satisfy that. Beyond this file, every other user of `k`, `j`, `i` and `h` across the project has to move over as well, including the `a`/`d` calls on aggregate bindables that are being renamed to `addDependency`/`recompute`. I will search the project for remaining imports of the removed names.

Behaviour should not change, so tests should pin down what is observable. When `isEnabled`, `loadingState` or `statusSource` notifies, `statusSummary` recomputes. `isEnabled` follows enabled and loading state. `disabledFlag` reacts to `editMode` and the deactivation reason. `hiddenFlag` reacts to the error state. For a service view model that is not request-sending, `defaultHiddenFlag` is `false`, and `pendingPopoverBindable` holds `null`.